The helper classes for the shop inventory register form, including the style search dialog listener, keep their references to the owning form and captured values in fields with names like `this$0`, `val$context` and `val$targetAction`. These names are hard to read, say nothing about what the field holds, and make the search and confirm logic tiresome to follow and review. I'd like these fields to have plain, descriptive names across the style search, reference search, date change and work number change helpers. Behaviour must stay exactly the same.

The style search listener holds three final fields: the owning Form_Shop_Inventory_Register as `this$0`, a Context as `val$context`, and an Action.P1 as `val$targetAction`. The constructor just stores them. The code reads them all over: the context for the field title, hint and toasts, the form for `mRxLocalDataManager.searchBarcodeAndBrandByStyle`, and the action when the positive button picks a row. The names are unclear, with `$` in them, and they hide the fact that the first field is simply "the form". The sibling helpers (reference search, date change confirm, work number change confirm) follow the same pattern with `val$prevToDate`, `val$item` and `val$beforeCds`, so the cleanup should cover them all at once and keep them consistent.

I'll rename to `form`, `context`, `targetAction`, and likewise `prevToDate`, `item` and `beforeCds` in the others. I'm also renaming the constructor parameter `register` to `form` so it matches the field. The parameter then shadows the field, so the assignment has to stay written as `this.form = form`, and the same holds for `context` and `targetAction`. I considered a broader restructure, such as turning these into lambdas or passing the needed collaborators instead of the whole form. But each helper reaches into several form members (`mRxDataManager`, `mTfShop`, `mProductList`, `mCheckBox`, `mUsRecyclerView`, `mDpDate`, `mDropDownWorkNum`), so that would be a real redesign and not a readability fix. A plain rename keeps the risk near zero.

What else has to change: the fields are package-private, so anything in the package that reads them by the old names breaks. `StyleLocalObserver` and `StyleAdapterInitializer` are both built with `this` from the style search, and they probably read `val$context`, `tfStyle` or `this$0` from it. They need a look and matching updates, as does any other class in the package that touches these helpers' fields. `tfStyle` already has a readable name and stays as it is.

No logic moves. The style search still disables the field, shows the toast and re-enables it for input shorter than 3 characters, and otherwise runs the search with the same arguments. The positive button still toasts when nothing is selected and otherwise casts the tag to String for the action. Compiling the whole package is the main check. A test should confirm that the short-input path re-enables the field and the selected-row path hands the tag to the target action. For the confirm dialogs, the test should check that cancel restores the previous date or code and confirm runs `clearBill` plus `refreshNewBillSequence`, or sets the new code before `searchInventoryBill`.